The fragment field that tracks how many players are currently picked for team B is called pageNumber. Nothing about it relates to paging. It is the selection count that drives the cap check, the "Remaining"/"Remove" label and the submit check. The name keeps misleading anyone reading the click listeners and callbacks, and it invites someone to treat it as a pagination index. Please give the field a name that says what it holds, across every class that reads or writes it. Selection behaviour and label text must stay exactly as they are.

In TeamPlayerClickListener the field fragment.pageNumber does three things. It gates a new pick when it is below Integer.parseInt(fragment.playerCountValue). It is incremented on select and decremented on deselect, in both the empty-name branch and the other branch. At the end it feeds the label: "0 Selected" at zero, "N Remaining" while the limit is at or above it, and "N Remove" when it exceeds the limit. Other classes use it the same way. SubmitPlayersClickListener compares it for equality with the limit and shows "Remove Extra Player" when it is over. ResetSelectionListener sets it to 1. TeamBLoadCallback sets it to playerListFromArgs.size(). PlayerDeselectCallback and MatchSelectionCallbackReordered decrement it. Nothing treats it as a page, so the name is simply wrong.

I am going with a straight rename to selectedCount, because that is what every call site and comment already describes. One alternative is to derive the count from filteredIds or teamBPlayers instead of storing it. That looks tempting, but it would change behaviour. teamBPlayers keeps deselected entries, and PlayerDeselectCallback appends without a duplicate check, so the sizes do not match the counter. Keeping a stored counter under a truthful name is the change with no behavioural risk.

Everything outside the name has to stay byte-for-byte the same. That covers the strict less-than cap, the at-or-above comparison for "Remaining", the "0 Selected" string and the lowercase "0 selected" in TeamBLoadCallback. It also covers where the decrement happens and the NumberFormatException from parseInt on non-numeric counts. Comments that mention pageNumber, in SubmitPlayersClickListener, TeamBLoadCallback, PlayerDeselectCallback and MatchSelectionCallbackReordered, need the new name too. Other files probably touch the field as well, and I will search the project for every remaining reference, including the fragment's declaration. The compiler will catch any I miss.

Tests should pin the observable behaviour rather than the name. With playerCountValue "5", three selections should show "2 Remaining". A sixth attempted pick at the cap should leave the count unchanged. Deselecting back to zero should show "0 Selected". Reset should show "4 Remaining". Submit should only proceed when the count equals the limit and should toast "Remove Extra Player" when it is above.